The splash screen can crash when launched from a notification whose buddy user id cannot be turned into a contact. A reconnect timer task can also still fire after the session is created, or after the activity is destroyed. All three paths should be handled cleanly, without crashes or stray timer work.

Three problems sit in SplashActivity. When the intent carries "buddyUserId", handleLaunchedFromNotification returns null if the id cannot be parsed into a UserId, but the next line calls contact.getCallType() without checking. That is a NullPointerException. For a null contact I stop treating the launch as a native address-book call: I set mIsCalledFromNativeAB to false and return early, so the normal splash flow carries on.

In the AppState listener, reaching SESSION_CREATED calls mTimer.purge() and nulls mReconnectTask. Purge only drops tasks that are already cancelled, so a scheduled reconnect would still run. I cancel mReconnectTask first, guarding against null, and then purge. In onDestroy, nothing stops mTimer, so its thread and tasks outlive the activity; I cancel it there. mTimer probably needs to be non-null at that point, which I should confirm. Tests should cover a notification launch with an unparseable id, and that no reconnect runs after SESSION_CREATED or after destroy.